After a successful sign-in, the hosting authorization activity should learn that the user is now logged in and finish, just as it does after registration. The sign-up link and the forgot-password button on the sign-in screen also need to reliably reach the shared authorization flow. Without this, a user who signs in is not carried out of the authorization screens.

Right now `SignInFragment` keeps `authorizeViewModel`, the activity-scoped `AuthorizeViewModel`, private. The click listeners are separate classes that only receive the fragment, so they cannot reach the shared view model. That means the sign-in listener has no way to tell the activity that sign-in succeeded. I'll make `authorizeViewModel` non-private so those listeners can call into it. I'll also give `AuthorizeViewModel` an entry point that launches `AuthorizedEmitter` in `viewModelScope`.

I could pass the view model into each listener's constructor instead. But every listener here already takes the fragment, so I'll keep that pattern. The forgot-password and sign-up listeners should be the ones in the `view.fragments.authorization` package. The unqualified names may resolve to a different class, so I'll write the fully qualified names; whether a same-named class exists elsewhere is worth a check. The emitters such as `ShowSignUpEmitter` and `AuthorizeRegisteredEmitter` become `suspend CoroutineScope.() -> Unit` so they can be handed straight to `launch`. Any existing callers that invoke them with no arguments probably need updating. A test should check that a successful sign-in produces the authorized state once, and that tapping sign-up still emits a fresh `ShowSignUp`.